In SingleGiftVoiceDialog, the block that fills the card with the target user's nickname, avatar, noble medal, sex/age, honor icons and "more" action holds that user in a local named `tdata`. The name says nothing about whose data it is, which makes the binding hard to follow next to other user data. It should get a clear name, with the dialog behaving exactly as before.

Right now the dialog reads `data.tuserinfo` into a local called `tdata`. Inside the null check it uses that local for the nickname, the avatar via `ImageLoader.loadImageNoHolder`, the `noble` bean that picks the medal and card background, and `CommonUtils.showSexAge`. It also loops over `honor_icon` to build the honor images and passes the local to `onMoreClick` from the more button's listener. "tdata" is cryptic. The field it comes from is `tuserinfo`, and the dialog shows that user's card, so I'm calling the local `targetInfo`.

This is only a rename inside one method. There is no type or logic change. The null check, the `nickname ?: ""` fallback and the `nobleBean?.type ?: 0` defaults stay exactly as they are. I could also rename `tuserinfo` itself, but that is a field on a shared bean that is probably used elsewhere, so I'm leaving it alone. `onMoreClick` takes the object as a parameter, so its signature doesn't change. The other file-level cleanups (SeatLayout's menu id typos, the view model's redundant casts and field names) are separate tidying. They don't touch this method. No new test is needed beyond the build succeeding, plus a quick check that the card still shows nickname, avatar, medal and honors and that the more action still fires.